The string-decoding helper for this POST task's cookie header, body charset, line separator and error log message now lives on a different class in com.ai.mcard. The task still points at the old holder, which no longer provides it. It has to use the current holder so the module compiles again and the task keeps sending the same cookies and encoding.

Right now HttpPostTask3 calls CustomerMenuAction.decodeString in four places. The cookie request-property name comes from it, and so does the charset passed to body.getBytes. So does the separator appended after each line read from the response. The last one is the message in the Log.e call in the catch block. The same static helper has moved to BaseItem. HDbHelper, MyLimitActivity, NetworkHelper and FingerPrintActivity are switching to BaseItem.decodeString too, so CustomerMenuAction is probably no longer the place to find it. The task should call BaseItem.decodeString at all four sites, with the same empty-string arguments. The calls to ProgressDialogHelper.decode stay as they are: the tag in the Log.e call, the response reader's charset and the error return value.

I keep this to a straight rename of the holder class. I don't add a local wrapper or inline the values, because every other caller points straight at BaseItem and the task should match them. I still need to check whether this file has a CustomerMenuAction import that has to become BaseItem, or whether it sits in the com.ai.mcard package already. Other files also change helper holders, like HttpPostTask moving to Intents. I won't touch those here beyond making sure this file builds. A test should pin down three things: the cookie header is set when a cookie exists, the body is written with the same charset, and the response lines are joined with the same separator as before.